Several list adapters, including NewMyClassesAdapter, bind row models to their layouts with raw integer data-binding variable ids such as 7. These ids are generated, so they can shift whenever a layout variable is added or renamed. Rows would then silently show no data. The bindings should stay correct across such regeneration.

Today NewMyClassesAdapter calls setVariable(7, myClassModel) in onBindViewHolder, with a comment saying 7 is the class item's variable id. The view holder's bindItem uses the same literal 7 and then calls executePendingBindings. The number only means something because the generated id table happens to assign it to the layout's class variable. If any variable anywhere in the project is added or renamed, the numbering can change. setVariable then returns false and the row renders empty, with no compile error. The other adapters have the same pattern with 7, 13, 19, 32, 34, 36 and 18.

The fix is to reference the generated BR constants by name: BR.classes here, and in the others classes, departmentItem, link, studentlist, subscriptions, teachersclasses and homeworksubmission. A misnamed variable then fails at build time. I need to import the app's BR class. I will drop the stale comment about 7, and the similar comments in the other adapters probably need cleaning up too. A useful test binds a row and checks that setVariable returns true and the model's fields appear in the view.